The create-workspace presenter is very hard to read and maintain. Its reactive code calls operators and types through short, unclear names (single letters and numbered aliases) rather than the standard RxJava 2, RxRelay and Java library names. It also depends on a separate lifecycle-event helper just to log that the space page was viewed. Neighbouring classes have the same problem. The presenter should read as ordinary RxJava while keeping its behaviour: create the workspace once, enable Create only for valid input, and log "space-viewed" and the creation event exactly once each.

Right now the presenter builds its state from a relay of UI actions using calls like `h0`, `y`, `Z`, `s0` and `A0`. Judging by how they are used, these are ofType, distinctUntilChanged, map, startWith and take. The relays are `b_2` and `c_2` with a `P0()` factory, the workspace type is `g6.i_2`, the optional wrapper is `ac.e_2` with `e` and `g()`, and the combiner is `xn.h_2`. The state stream is wired into `stateRelay` through `h1.b_2.V(stateFlowable, this)`. The "space-viewed" log hangs off `c5.a_2.a(this)`, a lifecycle stream filtered by `ViewAttachedFilter` for a `VIEW_ATTACHED` event. None of this says what it does, so every reader has to reverse-engineer the pipeline.

I plan to rewrite it in standard vocabulary. The relays become `BehaviorRelay` and `PublishRelay`. Title, description and share-type use ofType, distinctUntilChanged, map and startWith, with `""` and `WorkspaceType.INVITE_ONLY` as the starting values. `Function4` samples the latest inputs on the first Idle, and `java.util.Optional` carries the created result. I am keeping the explicit `ObservableWithLatestFromMany` plus `RxJavaPlugins.onAssembly` construction and the `requireNonNull` checks rather than switching to a friendlier `withLatestFrom` overload. That way the operator order stays exactly the same, and this remains a naming cleanup rather than a behaviour change. The same goes for distinctUntilChanged: it stays before the trim map on title and description, where it already is.

The real design choice is the view-attached signal. Instead of depending on the lifecycle helper and an enum filter, I'll add a private `PublishRelay<Unit>`. `attachView` pushes a value into it right after subscribing the view's events into `uiRelay`. The logger takes the first value, so `SpaceViewedLogger` becomes a `Consumer<Unit>` and `ViewAttachedFilter` goes away. This is simpler than keeping the lifecycle dependency. It does have one edge case: a PublishRelay drops values with no subscriber, so `bindStreams` has to run before the first `attachView`. I still need to check that in `BaseMviPresenter`. The state stream now subscribes straight into `stateRelay` and lives as long as the presenter. I'll note that in a comment so nobody expects it to end on detach.

Other things have to change along with this. `BaseMviPresenter` now takes the action type as a second type parameter. The view's method is called as `getUiEvents()`. The validator is called as `isValidName` and `isValidDescription`. `WorkspaceUnwrapper` maps a `Single` to a `SingleSource` for flatMapSingle. `CreateEnabledCombiner` reads `optional.orElse(null)?.workspace`. I need to confirm that `Functions` and `AndroidSchedulers` are imported. I also need to confirm that `java.util.Optional` is available at the app's minimum Android level; otherwise that part needs a look. The neighbouring classes (notebook util, response model, status bar) get the same renaming to `Observable.empty`, `Single.fromCallable`, `CompositeDisposable` and similar.

The main risk is a rename that quietly changes which operator runs, for example take versus first, or startWith versus defaultIfEmpty. So I'm mapping each call by how it is used, not by how it looks. The error path also has to stay the same: onErrorReturn with `CreateErrorMapper`, observed on the main thread.

Tests should pin down several things. Only the first Idle calls `createWorkspace`, with the latest title, the description (or `""`), and the share type (or `INVITE_ONLY`). Create is enabled only when both validators pass. "space-viewed" is tracked once even if the view attaches several times. The creation event is tracked once, when a state first carries a workspace. An error from the repository becomes a state with Create disabled instead of ending `stateRelay`. Finally, a reattached view immediately receives the latest state.